The duration formatter that the radio list and the other list adapters call is named c_2.a, and the song-info parser calls c_2.c. Neither name says what it does. Readers have to look the calls up to learn that they turn durations into time strings and back. The helper should carry descriptive names wherever it is used.

RadioListAdapter imports org.teleal.cling.model.c_2 and fills viewHolder.duration with c_2.a(ik.duration). The same call appears in the Tidal, episode, song and search adapters. SongInfoParser calls c_2.c on the duration string and multiplies the result by 1000. Nothing at these call sites tells a reader that a formats seconds as a time string and c parses one back. The fix is to rename the class to ModelUtil and the methods to toTimeString and fromTimeString, then update every import and call. I prefer renaming the helper to adding local wrappers in each adapter, because wrappers would scatter duplicates and leave the unclear names in place.

Arguments do not change. PlayQueueAdapter and SongListAdapter still divide by 1000L first, and ik.duration is passed as before. A comment in TidalAlbumAdapter mentions c_2.a, so it needs updating too. I should grep for any remaining c_2 references. A test should pin that formatted output and parsed values are unchanged.